SaveActivity, and one click handler in MainActivity, have names that hide what things are. The confirmation dialog is held in a field called `localDialog`, though it is not a local variable. It is shown from one place and dismissed from the save flow, so the name misleads. `saveGalleryImage` takes a parameter called `string` that is really a file path. Callback parameters carry placeholder names such as `arg1`, `arg3` and `paramView`. Rename these so that each name says what it holds, with no change in behaviour, which makes the save and sticker code easier to follow.

SaveActivity keeps a `Dialog` in a field named `localDialog`. The confirm routine builds it from `R.layout.custom_dialog`, finds the yes and no buttons in it, sets the window to wrap content and centres it. It calls `show()` only when the activity is not finishing. The no button dismisses it and starts MainActivity. The save routine dismisses it in two places: in the catch block before the "Could not save the picture" toast, and after `RefreshGallery(AppConstant.ImagePath)` before it moves to FinalPage. So the object lives across several methods, and "local" gives the reader the wrong idea. `confirmDialog` says what the dialog is for.

The other names have the same kind of problem. `saveGalleryImage(String string)` stores its argument in `AppConstant.TempPath` and passes it to `mGPUImageView.saveToPictures`, so the value is a path and `path` is the honest name. The comment above that assignment, which explains why TempPath must be set before `saveToPictures`, stays as it is. In `onItemClick`, `arg1` and `arg3` become `view` and `id` to match the roles the AdapterView callback gives them. `selPosition` and `adaptor` keep their names. In MainActivity, the privacy-policy click listener's `paramView` becomes `v`.

I am keeping this a pure rename and not touching structure. The field could be turned into a true local in the confirm method, but the save routine dismisses it from elsewhere, so it has to stay a member. Tidying how and when the dialog is dismissed would change behaviour, and that belongs in a separate change. None of the control flow, the `isFinishing()` guard or the intents change.

Before renaming I need to find every reference to `localDialog` in the class, not just the ones in the confirm and save routines. A missed reference would fail to compile, which is at least loud. For the parameter renames I also check for shadowing. A parameter named `view` or `id` in `onItemClick` would hide any field with the same name in SaveActivity, so I need to confirm no such field is used unqualified in that body. `R.id` references are qualified and are not affected. The same check applies to `v` in MainActivity's anonymous listener, in case an enclosing scope already uses `v`.

Callers of `saveGalleryImage` pass arguments by position, so renaming its parameter does not affect them. Overriding callbacks may rename their parameters freely, so the `onItemClick` and `onClick` signatures still match their interfaces. No other file should need to change because of the field rename, but I will grep the project to be sure.

Since nothing behavioural changes, the main check is that the project compiles cleanly. A quick manual pass should then confirm the same flows as before. The confirmation dialog still appears centred. "No" still dismisses it and returns to MainActivity. A successful save still dismisses it and opens FinalPage, and a failed save still shows the toast. Tapping a sticker in the gallery still shows the seekbar and loads the bitmap from `AppConstant.stickerSrc[selPosition]`. The privacy-policy image still opens its activity.